When I move to a level of the story tree that has no node yet, or a reload fails, the node screen keeps showing the previous level's node. It should switch to the write-new layout, and the AI match button must not act when there is no node to match on.

In NodeActivity the reload callback calls updateUI() only on success. The error() and failure(JSONObject) handlers just return, so the screen keeps whatever it last drew. Navigating down or up has probably already set nodeViewModel.currentNode to null before the request goes out. So when the request fails or comes back empty, the view model is correct but the UI is stale. The old level's node stays on screen instead of the write-new layout. I'll have both failure paths call updateUI() as well. It already repaints from currentNode, so I don't need a separate "empty level" render path.

That creates a new state where the user can tap buttons with no current node. onClickAIMatchButton goes on to open a fragment through the FragmentManager. It probably depends on currentNode, so after the login check I'll return early when currentNode is null. Other handlers that read currentNode still need a look for the same null case.

Tests should cover these cases. A failed or errored reload after navigation should show the write-new layout. Tapping AI match while logged in with a null node should open nothing.